The MF order and dashboard screens ask the fragment host's listener for navigation actions (codes 15, 5, 7 and 8) through several different method names: navigate, handleAction and navigateTo. The listener is meant to expose one entry point for these actions. Every screen should call it the same way, so the code compiles and behaves the same everywhere.

In this activity the listener from FragmentHost.getInstance().getListener() is called through navigate in three places. Code 15 goes out after a logged-in check. Code 5 goes out after the tracked activities are finished. Code 7 goes out with a level-0, enabled ConnectionState. Sibling screens now call onItemAction for the same calls, and that suggests the listener interface has settled on a single method, onItemAction, with the same (int, ConnectionState, ActionListener) shape. I rename each call site to onItemAction. I don't add overloads or keep the old names as aliases, because having several names for one action is exactly the problem.

Only the method name changes. The codes, the states built and the null third argument stay as they are. Two of the three calls here check the listener for null first. The call after the finish loop does not, and it sits inside the existing try/catch that logs exceptions, and I leave that as it is. I still need to look over the rest of the project for leftover callers of navigate, handleAction or navigateTo, and at the listener's implementers, before this compiles. A test should check that each code reaches onItemAction with its ConnectionState unchanged.